The authenticator tests no longer match the app. Scan-QR and manual-entry now sit behind a floating "+" menu, and scanning first shows a camera-permission explanation dialog. The tests have to walk that real path, including checking the dialog's "later" and "allow" buttons and pressing allow, so they keep covering what a user actually meets.

Route currently gets a user to the authenticator and looks up fragments through Walker. It has no way to reach a dialog. The scan test clicks btnScanQr directly after granting CAMERA up front, so it never sees the PermissionInfoDialog that now comes first. I need a route helper that finds a shown dialog of a given class. The dialog may not be showing on the same tick as the click, and its window needs a frame to lay out before a finger can hit its buttons. So rather than a single look, I loop up to 100 times. Each pass runs the walker with w.run(0), then checks ShadowDialog.getShownDialogs() for an instance of the requested type that isShowing(). If none appears, the helper returns null so the caller's dereference fails loudly.

The test side also needs a menu helper that opens btnFloating before clicking an item. The scan test should then assert that the permission_later and permission_allow texts are present, grant CAMERA just before pressing allow to stand in for the system prompt, and still expect ScanActivity to start.